Several classes carry statements that have no effect. These include reads of an unused MainActivity.ZERO constant into unused locals, bare getClass() calls whose results are thrown away, and unused copies of BillingState.productIds. They make the code harder to read and review. I want them cleaned out with behaviour left exactly as it is.

MainActivity declares a public static final int ZERO set to 0. Its only uses are statements like "int i = MainActivity.ZERO" in AssetWebViewClient, CallbackTask, DispatchTask and ResultCallback, and the locals never feed anything. In ResultCallback the surrounding code reads i2, not i. There are also bare getClass() calls in several places: on builder.pendingPurchases in the billing setup, on a route matcher, a scheduler, product.offer() and each QueryProduct. The only thing these can do is throw on null. Two locals, list2 and list3, copy BillingState.productIds and are never read. I plan to delete all of these and then the constant itself.

I need to check that dropping a getClass() can't change behaviour. For pendingPurchases there is an explicit null check that throws IllegalArgumentException right before it. For the offer, it sits inside a non-null check on product.offer(). For the matcher, scheduler and QueryProduct, the value is probably dereferenced or unused nearby anyway, but I should look at each one. Before removing ZERO I need to search every file for other references to it. The tests should only confirm that billing, sharing and asset routing behave the same.